The contract test's acceptance-check scenario only confirms that positions like "1号楼基础" are listed with their accepted or pending state, and that one acceptance update goes out. It never proves that tapping an accepted position leads anywhere. An accepted position should open its engineering-acceptance record, so the test should cover that navigation and stop a dead tap from going unnoticed.

Right now the scenario taps nothing. It checks the shown text, for example "地基与基础-土方开挖(1/2)", "已验收" and "待验收", then waits until the count of "pzhgc-a/acceptance/update" is exactly 1 and ends. An accepted position is really a task in the engineering-acceptance package, so opening it depends on that package's task data being loaded. I expect the check screen triggers that load, but asynchronously. A tap made right away could find no task and open nothing, which would make the test flaky.

So first I wait for EngineeringMgr.getInstance().getCount(EGengineeringTaskTab.class) to become greater than zero. Then I tap "1号楼基础" with tapAndFollow and assert that the started screen is an EGDetailActivity. I don't match on intent extras, because the screen type is what users see and it stays stable. Tapping a pending position is a separate case I'm leaving out. The stub server probably needs a task fixture for the accepted position so the load returns something. I also need imports for EngineeringMgr, EGengineeringTaskTab and EGDetailActivity.